After a first-time login that starts from the cart page, the app opens the main screen but the earlier screens stay behind it, so Back leads to stale login or cart screens. The main screen should start as a fresh task with nothing left behind it.

When the arguments carry isFromCartPage, the popup builds an intent to MainFragmentActivity. It puts that extra on the intent and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK alongside FLAG_ACTIVITY_NEW_TASK, so today the clear-task part does nothing. Only CLEAR_TOP acts, which leaves whatever sits below an existing MainFragmentActivity, and everything if none exists. Calling getActivity().finish() after startActivity would remove the popup's host, but not the rest of the stack. Adding NEW_TASK makes the flags the code already asks for actually work, so that is the fix I prefer.

The path without the cart extra adds no flags and stays as it is. With the whole task cleared, the main screen is a freshly created activity. Whether it reads isFromCartPage where a new instance would see it, probably in onCreate rather than onNewIntent, still needs a look. A test should log in from the cart and check two things: MainFragmentActivity is the only activity in the task, and it received isFromCartPage.